The frame loop's root-interface step does not draw the open root interface group over the canvas. When a root interface is open, each frame should draw its top-level components across the whole canvas once the group has loaded. Otherwise the open interface never appears on screen.

Today this class only has the minimap dot routine, which places a sprite at a tile offset from the minimap centre and rotates it with the camera. The frame loop, guarded by Client2.rootInterface != -1, calls ScriptRunner2.run and labels it as running a pending start script. What that step actually needs is to draw the root group. So I am adding a static entry point that takes the group id plus the unused trailing int the caller already passes. It checks ArrayUtil.ensureLoaded(groupId, null, 0), and only if the group is loaded does it hand the group's active component array from ModelCache6.sharedSlots to ComponentView.drawComponents. It uses parent -1, origin 0,0, MiscUtil.sizeFactor and ParameterNode.counter for size, and slot -1 to mean all slots, as Actor.drawGroupComponents does.

Skipping the draw while the group is unloaded avoids indexing a slot that is not filled yet. The caller switches to the new name, and its stale comments about pending scripts and flag names get corrected. A test should pin down that nothing draws before the group loads and that all slots draw after it loads.